Every lazy list builder in the app refers to the list receiver through the opaque type `u.g_2`. It casts the receiver to it and adds rows with `u.g_2.l` and `u.g_2.n`. That name says nothing about what the receiver is, so readers of the artist, playlist, paging, home and track-list screens have to guess that it is the Compose lazy-list scope. The receiver should be referred to everywhere by its real type, androidx.compose.foundation.lazy.LazyListScope. Each screen must still produce exactly the same items in the same order. This matters for readability and for keeping future list changes safe.

Today the invoke method of NavGraphLambda has several branches. Variant 1 builds the artist detail list, variant 2 the playlist detail list, and the default branch the paged song list. Each branch casts its input to `u.g_2`, checks it is non-null under the name "$this$LazyColumn", and then adds entries through the static helpers `u.g_2.l` and `u.g_2.n`. The `l` calls pass a null key, a composable lambda and the flag value 3. The single `n` call passes a count, a key block, a composable lambda and the value 4. The null check's label already shows that this object is the LazyColumn receiver, but the type name hides that.

The need is naming, not behaviour. `u.g_2` is the lazy list scope used all across the UI code. The same cast-and-call pattern shows up in ChipListContent, showSongCards, TrackListViews, SemanticsLambda, HomeListContent, SongListBuilder, SongColumnContent and PlaylistLazyContent. Renaming it in only one place would leave the codebase mixed, and a cast to the new type in one caller would fail against another caller's expectations. So every reference has to move to androidx.compose.foundation.lazy.LazyListScope together, including the Kotlin parameter types such as `showSongCards(scope: …)` and `item(scope: …)`. It also covers the instance call `m(...)` used in HomeListContent and TrackListViews. Some places could use an import instead of the fully qualified name, as SemanticsLambda does. In NavGraphLambda I will write the qualified name inline, which keeps the edit local and avoids any clash with other short names in the file.

I considered leaving `u.g_2` in place and adding a comment or a type alias. A comment does nothing for callers elsewhere. An alias would keep two names for one type. Pointing straight at the real type is the clearer end state. I also keep the static-call shape, `LazyListScope.l(scope, …)` rather than `scope.item(…)`. The helpers take a trailing mask argument (3, 4 or 6) that picks default parameters, and rewriting them as friendlier calls would risk changing which defaults apply. That is a separate task.

The item order and conditions must stay exactly as they are. For the artist list that means the header, then the top songs title, then either the no-songs line or the top songs section, then albums and singles. Each of those last two appears only when its list is non-empty. For the playlist list that means the header always, then the empty item or the actions row followed by the songs. In the paged branch there is at most one footer, chosen by whether the load state's `c` is an `I` or an `F1.H`. The ComposableLambdaImpl keys such as -2122906792 and 266011927 stay the same so composition identity is unchanged. The ArtistSection indices 0, 1 and 2 keep pairing with the first, second and third callbacks.

One thing still needs a look: whether any code outside these files calls `u.g_2` members other than `l`, `m` and `n`. If so, those members must exist on the new type with the same signatures, or the build breaks somewhere I have not touched. I also need to confirm that `u.g_2` itself is no longer referenced once everything moves.

For tests, a compose UI test per screen should pin the item sequence. An artist with empty albums should show no albums title. A playlist with no songs should show the header and the empty item but no actions row. A paging source in the loading state should show exactly one loading footer, and an errored one a retry row. A compile of the whole module is the main guard that no caller was missed.